The test seckillOrderIsRefusedBeforeItsStart runs through two seckill items, "308" and "304". For "304" it only checks that an order succeeds, which says nothing about refusing an order before the sale starts, and it probably ties the test to mutable server data. The test should check just the not-yet-started item, which must be refused with "提交订单失败！".

Right now the test loops over ids "308" and "304". For each one it opens SecKillDetailActivity, presses purchase, follows to OrderListActivity, fills in consignee, phone and address, and taps pay-offline. It then branches on the id. For "308" it waits for the "提交订单失败！" toast and asserts that nothing follows the order screen. For "304" it only waits for a next activity to appear. That second case tests a successful order, not a refusal before start, so it doesn't match the test's name. It also probably depends on "304" being open and in stock, which can change, and a successful order may leave state behind that affects other tests.

I'll drop the loop and the id branch and run the flow once for "308" with the same steps and assertions. I won't move the "304" success path into a new test here. If that coverage matters, another test should probably own it, and that still needs a look. The test should pin down two things: a refused order shows the failure toast, and next(order) stays null.